The Login route can't read Android resources from inside the composition. Its screen needs a Context to turn add-server and login errors into readable text, but today the navigation root only offers the view-model store owner and the URI handler. Screens should be able to get the Context from the composition too.

Right now NavigationRootKt declares two composition locals, LocalViewModelStoreOwner and LocalUriHandler. Each is a z0.b0_2 whose default factory throws an IllegalStateException when nothing is provided. The Login and Users content is being reworked so that the login screen is built with an AddServerMapper. That mapper takes an android Context to resolve error strings, so the content needs to read a Context via composer.j. I'm adding a LocalContext that follows the same pattern and throws "CompositionLocal LocalContext not present" when absent. I'm also updating the class comment to say screens read resources through it.

I'm choosing a composition local over threading the Context through the content classes as another constructor argument. It matches how the URI handler already reaches screens. What still needs checking is where the root provides these locals. Probably the activity's setContent also has to supply the activity or application Context. Otherwise the login route throws as soon as it composes. A test that drives the setup flow to the login screen should confirm that it renders without that exception.